On the Podcast24644 screen, the music controls stub is never inflated, so the play, pause, previous, next, shuffle and repeat buttons do not show up or respond. Long-pressing an episode gives a context menu with only a title and no way to see the track's details. Both should work, as they should on the other podcast screens.

Right now onCreate sets the toolbar title and goes straight to the RecyclerView. It never touches the music_controls ViewStub, so the control buttons are never inflated, and the class's onClick never gets their taps. In the context menu, an existing item only sets the header title to item.title, so the user gets a titled menu with nothing in it. I'll inflate the stub with R.layout.music_controls before the recycler is set up. Then I'll register this as the click listener on play, pause, prev, next, indicator_shuffle and indicator_repeat with a short loop, so onClick stays the single place that handles them. I'm not wiring separate listeners.

For items, the context menu gets a "track info" entry: group 6, with the row index as item id, so the selection handler can find the episode. The empty-item branch stays as it is. I still need to check that the selection handler knows group 6 and that the string exists. The sibling podcast screens get the same edits. A test should open each screen, click each control, and check that the track-info entry appears for a real episode.